Every Robolectric screen test class in the app (main screen, content, sign-in and others) carries its own copy of the same plumbing. It keeps a list of activity controllers, builds activities with Robolectric and records them, tears them down after each test, resets ARouter, and reads the next started intent. The copies have started to drift: some read the started intent without checking it exists, and some open host activities by class instead of by route the way the app does. I want activity start-up, "follow what the app launched" and teardown to live in one place the tests share, so every test class behaves the same.

At the moment MainScreenTest holds a per-instance `opened` list of `ActivityController<? extends Activity>`. Its static helpers `launch`, `startMain` and `openMain` take that list as a parameter, build EntranceActivity or MainActivity with `Robolectric.buildActivity(...).setup()`, and add each controller to the list. `tearDown` pauses, stops and destroys every recorded controller, then calls `ARouter.openDebug()` and `ARouter.getInstance().destroy()`. A private `nextStarted()` reads the application shadow's next started activity and returns it, which can be null, so a missing navigation only shows up later as a NullPointerException.

Threading the list through static helpers is awkward and is there only because the list belongs to the test instance. The same list, loop and ARouter reset are copied into ContentTest and SignInTest, and probably into the other test classes too. Harness already gives each test JVM one server and `idleUntil`, so it is the natural owner of the opened activities as well. I'm adding a static list there with `start(Intent)`, which resolves the component class, builds and sets up the activity, records the controller and idles the main looper. I'm also adding `nextStarted()`, which asserts that an intent exists, and `closeAll()` for teardown. I considered keeping the list in each test class and sharing only a builder method. That would still leave the teardown and the ARouter reset duplicated, and the static helpers here would still need the list passed in, so I'm moving everything.

In this file that means `launch()`, `startMain()` and `openMain(Activity)` lose their list parameter, and `Harness.start` replaces the controller handling. For the launcher I build an explicit Intent for EntranceActivity against the application context, because `start` takes an intent rather than a class. `openMain` keeps its checks that the next started activity is MainActivity and that the source is finishing. It then passes that same intent to `Harness.start`, which matches how the system would start it. `deniedPermissionsCloseTheLauncherWithAToast` builds the entrance the same way. Its `idleUntil` on the last requested permission still covers the request. `tearDown` becomes `Harness.closeAll()`, and the imports for ARouter, Robolectric and ActivityController go away.

There are some edge cases. `Harness.start` now idles the main looper once right after setup, which the old code did not do. Any wait that depended on posted work being still pending at that point is therefore affected. The conditions here are all "eventually true" checks through `idleUntil`, so that should be fine. `launch` is called twice in the cached-ad test, and both entrances are recorded and closed. `closeAll` must do the same pause, stop and destroy, then the ARouter reset, and it must clear the static list. Otherwise controllers leak across tests in the same JVM. I still need to look at that in Harness. `Harness.nextStarted()` consumes the intent just as before, so the search and account icon test still sees each intent in order.

Other files have to change with this. ContentTest and SignInTest drop their lists and switch to static imports of `open`, `startNext`, `nextStarted` and `start`. ContentTest opens hosts by route, such as "/basic/empty", with extras, which goes through ARouter as real callers do. The other test classes probably need the same cleanup.

The tests themselves pin the behaviour down. The home list still has to reach its type 12 row and more than five rows after `openMain`. The launcher still has to finish and hand off to MainActivity. Route intents must carry the expected "fragment" extras. If an expected navigation does not happen, the failure should now come from the "an activity was started" assertion and not a later NullPointerException. Running the whole class in sequence also checks that teardown really isolates the tests from each other.